Recharging the wallet with a card from the bank that pays through JD is not covered by the Robolectric money tests. In that flow the app opens a JD payment web page, and the amount should be credited only once the backend confirms payment. Today nothing checks that an unconfirmed JD payment shows "充值失败", leaves the balance at zero and keeps the recharge screen open. Nothing checks either that a confirmed one shows "充值成功", credits the amount and updates the home balance. The test backend needs to support this too. Otherwise a regression in the JD path would go unnoticed.

Right now `loggedInHome()` always types the seeded `USER` into the phone field, goes through the login screens and returns the home activity. The existing recharge tests reuse that user, who probably already has a bound card of a non-JD bank. That is why every recharge so far goes through the `MobileSecurePayer` path, whose paid answer is reset in the setup. The JD branch, where recharge opens `JDPayWeb` instead, has no test at all.

To reach that branch I need a user who binds a 招商银行 card. I don't want to change the seeded user, because the other tests rely on its state. So I'll keep `loggedInHome()` as it is for the old callers and add an overload that takes a mobile number, used where the phone is typed. A fresh number such as 13800000001 probably starts with no card. Tapping recharge should then open the bind screen first. That also exercises the card-number lookup filling in "招商银行" from 6225880200110001111, which is worth asserting so the test fails loudly if the bank mapping changes. The test backend has to know this second mobile, or accept it on login, and it has to track a balance per mobile. That still needs a look on the server side of the test harness.

The JD page is a WebView. Robolectric does not render it, so I can't click anything in it. What I can do is read the HTML handed to `loadDataWithBaseURL` through the shadow, pull out the first `href` with a regex, and pass it to the installed WebViewClient's `shouldOverrideUrlLoading`. That mimics a user tapping the link, and it goes through the app's real URL handling rather than a shortcut into the activity. After that the page should be finishing. I'll wrap this in a small helper, because the test goes through the page twice.

The case that matters is the unpaid one. After the first pass, with the backend not yet marked paid, I expect the toast "充值失败", a balance still at 0 and a recharge activity that is not finishing, so the user can try again. Then I set the backend's JD payment to paid and go through the page again. This time I expect "充值成功", a balance of 100 after settling, the recharge screen finishing and `tv_can_use_money` on home reading "100.00". Doing both passes on the same recharge activity also checks that a failed attempt leaves nothing stale behind.

On the backend, the JD paid flag has to default to false and be reset between tests, just like the `MobileSecurePayer` flag in the setup. Otherwise the test order would leak state. After binding I take the next activity from home, on the assumption that the bind screen starts recharge and finishes itself. I'm not fully sure of that navigation, but the test trusts it rather than confirming it. I also need `java.util.regex` and `WebView` imports and a reference to `JDPayWeb` for the instance check.

I'm not adding a separate JD-only test that starts `JDPayWeb` directly. Going from login through binding to recharge catches routing mistakes, such as the JD bank not triggering the web page. A direct start would hide those.